The SDK's initialization class has confusing field and local names. The activity reference is called `me`, the singleton is `jdsdk`, the main-thread handler is misspelled `mHander`, and a local URL variable starts with a capital letter. Other classes already use `mActivity`, so the codebase is inconsistent and harder to read and search. I want these names aligned with the conventions used elsewhere in the SDK (`mActivity`, a clear singleton name, a correctly spelled handler, lowerCamelCase locals). Runtime behaviour must not change: same request, same stored preferences, same callbacks and toasts.

Today `Initialize` keeps the activity it is given in a static field named `me`. It keeps the object returned by `init` in a static `jdsdk`, and it posts to the main thread through a static `Handler` spelled `mHander`. `sdkInit` builds a local string `InitializeUrl` from `game_id`, `package_id`, an IMEI value and a device id, and logs it. It then fires an async GET. The callback reads and writes many `SpUtils` keys ("kf", "kf_phone", "download", "home", "home_left", "home_right", "group", "user_action") through `me`, and it calls `me.runOnUiThread` to start `JDGameTracking`.

None of this is a functional bug. It is a naming problem. `me` says nothing about the type or role of the field. `jdsdk` reads as if it referred to the `JDSDK` class, when it actually holds an `Initialize` instance. `mHander` is a typo that also shows up in `JDSDK` and `LoginDialog`. `InitializeUrl` looks like a type name. `JDSDK` already exposes its activity as `mActivity`, so renaming `me` to `mActivity` makes the two classes match. I will rename the singleton to `instance`, the handler to `mHandler`, and the local to `initializeUrl`. I will fix the same handler typo in `JDSDK` and `LoginDialog` at the same time, so the spelling does not survive in one place. While I'm there, I'll clean up a few other odd locals in the login code (`access_toke`, `anusr`, `findpwdPasswwordPhone`).

The alternative would be a broader cleanup. Examples are making the fields non-static, converting `game_id` and `package_id` to camelCase, or restructuring the long callback. I'm deliberately not doing those here. `game_id` and `package_id` may be referenced in patterns that are easier to change separately. Making state non-static would change how `sdkInit` (a static method) reaches the activity, which is a behavioural change. Keeping this to pure renames makes it easy to review and removes any risk to the init flow.

The main risk with renames is visibility. The renamed fields here are all `private static`, so no outside code can reference them, and the compiler will catch any missed occurrence inside the class. The string literals must stay exactly the same: the URL, the preference keys, the toast text "请求失败[-500]", and the "JDSDK" log tag. Stored preferences and the server request are part of observable behaviour. I will change the log message label to match the new local name, since it is only diagnostic text.

The `ToastUtils.showCenteredToast` to `showTopToast` switch in `LoginHelper` belongs to the related files, not this one. I'll keep it out of my reasoning about `Initialize`, but I'll confirm that `showTopToast` exists in `ToastUtils` before relying on it. I should also grep the project for any remaining `mHander`, `me.` or `jdsdk` uses, in case reflection or other modules refer to these names. That is unlikely for private fields, but it needs a look.

For verification, a test should cover a successful `sdkInit` response and check the outcome. The listener gets `onComplete` with message "success". The same `SpUtils` keys are written with the values from the response, "kf" and "kf_phone" only when absent and "download" only when already present. Tracking init runs on the UI thread. A null result should still show the failure toast and report "fail". If these pass unchanged, the rename is behaviour-neutral.